NetErrorView and the screens around it look up layouts, view ids and animations through a resource holder class in the com.alipay.sdk.wallpaper package. That package does not match the app's own namespace, com.milavia.wallpaper. Views should resolve their resources from the app's own generated resource class, so inflation and view lookups follow the real package.

Right now NetErrorView inflates qfq_view_network_err. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title, all through AppResources from com.alipay.sdk.wallpaper. The same holder is used in QfqWebViewFragment, PackRewardDialog and VideoDialogActivity. TipOverlay reaches for an id through a class named gqujitwhrb4, whose purpose is unclear. These lookups should come from com.milavia.wallpaper.R, the app's own generated resource class.

I considered keeping AppResources and re-pointing it. That only keeps an extra layer in a foreign package, so I'm swapping the import and every reference to R directly, with the same resource names. This only compiles if each name, such as qfq_view_network_err and reloadPageBtn, exists in the app's resources. I still need to check every remaining user of AppResources and gqujitwhrb4 across the project. A test should inflate NetErrorView and check that the reload button, image and title are non-null.